The encoder and decoder interfaces in package ia use two descriptor types, ha.g_2 and ja.Z_2, split arbitrarily across methods. Serializers are typed as fa.b and modules as Z3.e_2. This makes the composite encoder b hard to implement and call, and it does not line up with the kotlinx.serialization types the rest of the code works with. All descriptor, serializer and module parameters should use the standard kotlinx.serialization types consistently.

Right now the composite encoder b takes ha.g_2 for some writes (B, d, i, l, o, q, t, y, z) and ja.Z_2 for others (C, E, g, m, u). Its serializer-taking writes l and q take fa.b. The reader a_2 has the same split, while c_2 and the encoder d_2 take only ha.g_2, and all three use Z3.e_2 for the module. Nothing in the signatures explains why a byte write needs a different descriptor type than a boolean write. A caller holding one kind of descriptor has to convert or cast it depending on which primitive it writes. It seems to be one concept spread across two types.

My plan is to change every descriptor parameter in b to kotlinx.serialization.descriptors.SerialDescriptor and every serializer parameter to kotlinx.serialization.KSerializer. I would rather do this than pick one of g_2 or Z_2 and route everything through it. That would still keep a local descriptor type, and implementors bridging to kotlinx.serialization would still need adapters. The odd argument order of y (value, index, descriptor) stays as it is. Changing it would break call sites for no gain, and the doc comment already spells it out. The return type of C stays d_2.

This only holds together if a_2, c_2 and d_2 change in the same way, including a() returning SerializersModule. Any classes implementing these interfaces, and any callers passing g_2, Z_2 or fa.b, also need a look. If those types are not already SerialDescriptor and KSerializer, those sites probably need updating. A test should encode and decode a structure that covers every primitive through a single SerialDescriptor, byte, short, char and double included, and check that the values round-trip.